The rewarded-ad load failure path in the unlock flow still works with a local `LoadError` type. Meanwhile, the ad callbacks now deliver the Google Mobile Ads SDK's own load-error object. So when a rewarded ad fails to load, the handler should accept that SDK error and log its code, message and response info correctly.

In `TaskRunnable2`, the branch that handles a rewarded-ad load failure does several things. It clears `rewardAdManager.rewardAd`, resets `rewardLoading`, refreshes the dialog state, and then casts `this.second` to `LoadError` to build a warning under the "UnlockHelper" tag. The callbacks feeding this branch are moving to the SDK's `AdLoadCallback`, which hands over `com.google.android.libraries.ads.mobile.sdk.common.LoadAdError`. If the cast stays as it is, it would probably throw ClassCastException at the moment a load fails.

I'll cast to the SDK class by its full name and read `getCode()`, `getMessage()` and `getResponseInfo()` instead of the old accessors. This matches the same cast I'm making in `DispatchTask3`'s failure case. I'm not keeping an adapter around `LoadError`, because nothing would produce it any more. The reset of the ad state before logging stays as it is.

A test should make the load fail and check two things: that the SDK error reaches this branch without a cast failure, and that the log carries its code and message. I still need to confirm that every producer of this task now passes the SDK type.